The main screen has several loose ends around its ads and the first-run terms. One of the call triggers, probably the center image, starts a call on first run without first showing the terms dialog, which the tap-to-call text already requires. When ads are disabled or have no interstitial id, the call button is hidden behind the waiting message and never comes back. The interstitial cadence can get stuck. Several ad objects and the install-referrer connection are never released. The wanted outcome: terms on first run from every call entry point, a usable call button with ads off, a reliable cadence, and proper cleanup.

The call tap handler checks `fullAdsCounter` and either shows the interstitial or calls connect(). It has no first-run check, so on a fresh install this entry point skips the terms dialog, while the other entry point, the tap-to-call text, presumably already shows it. I will add the same guard at the top of this handler: if `Constant.isFirstRunApp` is true, call `showTermContectDialog()` and return. A test should click both the center image and the tap-to-call text. Each click should bring up the terms message and request no permission. Accepting the dialog should clear the first-run flag and request `RC_CALL`.

`addFullscreenAdsFacebook` calls `showAviAdsLoader()` unconditionally before it checks the ads model. When `ADS_MODEL` is null, the status is off, or the interstitial id is empty, no ad is requested and no listener is attached. No load callback ever fires, so the call button stays hidden. Keeping the loader call out of the method and letting callers decide would spread the ads-model checks around. Moving it inside the innermost branch, right before the request, is simpler. The new test sets `AdsModel(false, "b", "i")` and the counter to 0, launches past the terms, and expects `txtTapToCall` to be visible.

The same method overwrites `interstitialAd` each time it runs without destroying the old one. It runs again on resume whenever the counter wraps, so I will destroy any existing instance before creating a new one. `onDestroy` releases only the banner field, so it also needs to destroy the interstitial when it is not null. The exit dialog creates its own local `MaxAdView` for the banner, and nothing releases it. An on-dismiss listener that calls `destroy()` on that view covers both the button-driven and the back-key dismissal.

For the cadence, `onResume` resets only when `fullAdsCounter==3`. The counter is static and is incremented on taps. If it ever moves past 3, for instance when taps happen without a resume in between, the equality never holds again and ads never return. Resetting with `>=3` keeps the every-third-call cadence and recovers from overshoot.

Finally, the install referrer callback handles each response code in a switch, but it never ends the connection. Calling `referrerClient.endConnection()` after the switch releases the service binding no matter which code came back, including the `FEATURE_NOT_SUPPORTED` case that the launch test relies on to set the loaded flag. That test's assertion should still pass, since the flag is recorded before the connection ends.